The main list screen and the other bars now need menu and bar pieces that the shared menu holder does not provide. Today that holder only has the empty text slots for a sequence's overflow menu. The main overflow menu, the main app bar's actions, the icons on the bars' buttons and the bars' action menus have nothing to draw from. We want these pieces to exist so the screens build and show their menus. A file item should show its own label. Anything whose text, icon or contents we don't know yet should simply show nothing rather than something invented.

Right now `MenuTags` is a small object of constant composable slots. It has the text slots for the items of a sequence's overflow menu, such as `thirdItem`, and each is built by the private `emptyText()` helper, which wraps a lambda returning `Unit`. That is all the holder offers. The main screen, which lays out the app bar's actions (MultiCaseComposable case 1) and the overflow menu (ContentLambda kind 5), probably reaches into this holder for pieces that aren't there. The bars' buttons (ActionButtonComposable) likely do the same for their icons.

I'll split what's missing into two kinds. The first kind is constant slots: the text of the main overflow menu's last two items (the log and the settings entry tagged SETTINGS_MENU_ITEM), and the icons for the bar button kinds. These fit the existing pattern, so I'll add `settings`, `taggedEntry` and six icon fields, all from `emptyText()`. I'll keep `@JvmField` so Java callers such as ComposeBlock can read them as static fields. The second kind is small composables that take parameters: a file item, a default first item, the app bar's actions, a four-action menu, and a bar's close icon, menu items and actions. I'll make these `@JvmStatic` functions that take the composer and the changed mask, matching how the other composables here are called.

I'm deliberately keeping clicks out of these composables. The last two items' clicks already close the menu and send OpenSettings or OpenLog through their own callback object. The file results go through the kind-based callback, which turns kind 19 into ImportFromKnockd. So `item` only draws its text with the same text call that LogScreen and Header use. It accepts `onResult` and `onDismiss` to keep the call shape but doesn't invoke them. I considered guessing at content for `defaultItem`, `appBar`, `actionMenu`, `closeIcon`, `menuItems` and `actions`, but I don't know what they hold. Empty bodies are more honest. In particular, `appBar` must not call `onAction` by itself, because doing so would fire actions with no user click.

For edge cases: an empty label passed to `item` still draws one empty text, which is harmless. The empty composables ignore `loading`/`ready` and the modifier, so the screen's state changes won't alter anything until their contents are known. The class comment needs widening to say the holder now covers bars as well as menus, and that unknown texts and icons show nothing.

A test should pin down three things. First, `item` renders exactly its given text once and calls neither callback. Second, `appBar`, `actionMenu` and the three bar composables call none of their actions. Third, the new slot fields exist as separate instances that render nothing. It's also worth checking that the main screen composes with these pieces in place and that its overflow menu still routes its last two items through their own click handlers.